The collage template view has no test showing how a GPU filter, cell spacing and background colour work together. A filter applied while one cell is selected should change only that cell's bitmap and leave the original and the other cells alone. The composed result should show the background colour in the gaps and the filtered pixels inside the cell. Without a test, a regression could leak the filter into other cells or hide the background.

The test class already drives TemplateView by touching entries in view.templates and checking state. None of the tests checks what setFilter does to the per-cell bitmaps, or what createResultBitmap draws when spacing and background colour are set. I plan one scenario test. It selects the second template cell, applies the Inkwell filter from GpuFilters, sets spacing to 200 via setSpacing(-1, 200), sets rotation to 0, and sets the background to yellow. Then it asserts three things. A pixel of view.bitmaps.get(1) is greyscale, meaning its red, green and blue are equal, which is what Inkwell should produce. view.getBitmap() is still the original blue source. view.bitmaps.get(0) is still the red bitmap, untouched.

For the composed 300-pixel result, I check a point near the left edge, (5, 150), which should fall in the spacing and be yellow. The centre, (150, 150), should equal the filtered grey. I'm not sure that setSpacing(-1, …) applies to all cells, so I need to confirm what -1 means. Since createResultBitmap is callback-based, the assertions only run if the callback fires synchronously under Robolectric, which still needs checking. This needs new imports for GpuFilters and GPUFilterType.